On the create-address screen, switching country while the states are still loading can leave the state picker wrong. It may show states from the previous country, a mix of countries, or nothing for the newly chosen one, because the second selection does not start its own load. The state list should always end up matching the country currently selected, however quickly the user changes it. Separately, a city made only of spaces passes the empty-city check, when it should be rejected like an empty city.

In `populateState`, a call made while `isPopulateState` is set only clears the list and returns. The running thread then reads `country.id` whenever it gets to it, appends clones straight into `statesForUI` off the UI thread, and on an empty result resets the flag from that background thread. So a country change during a load is lost. The old thread fills the list with whatever `country` pointed to when it ran, and nothing ever loads for the final choice. The list the UI reads is also changed from two threads.

My plan is to capture the country in a final `selectedCountry` when the load starts and fill a local list on the worker. All the results then go through `runOnUiThread`. There I clear the flag first and compare `selectedCountry` with the current `country`. If they differ, I throw the result away and call `populateState()` again, so the load always ends with the latest selection. Otherwise I add the loaded states to `statesForUI` and show `tvSelectState` if the list is not empty. I prefer this to cancelling threads or allowing parallel loads: it keeps the single-load guard and needs no extra state. A null result becomes an empty list, so the flag is always reset on the UI thread and the picker stays hidden. The identity check assumes a new selection assigns a different model object, which probably holds. The city value also gets `.trim()`, like `addressLine2`.

Tests should cover three cases. Changing the country mid-load must leave only the final country's states. An empty or null result must keep the picker hidden and still allow later loads. A whitespace-only city must raise `err_empty_city`.